The setters on RouteMeasureLineLocation use placeholder parameter names: paramBoolean, paramObject, paramInt, paramDouble. These names say nothing about the argument. Anyone reading the source, the IDE hints or the generated docs has to guess what setMeasureUnit or setLateralOffset expects. The companion locator event interfaces are getting real parameter names, and this class should match. Each setter's parameter should get a short name that says what it holds: the direction-offsetting flag, the route identifier, the measure units and the offset value. Behaviour, signatures and exception handling must stay exactly as they are.

Each setter on RouteMeasureLineLocation follows the same shape. It enters an outer try, runs an inner block whose AutomationException goes through checkException, and then forwards the argument to the matching method on routeLocationProxy. An outer catch calls fillInStackTrace on the AutomationException. The parameter names are the only problem, and they come in four: paramBoolean in setMDirectionOffsetting, paramObject in setRouteID, paramInt in setMeasureUnit and paramDouble in setLateralOffset. They tell a caller nothing. The JavaDoc on setMeasureUnit and setLateralOffset already describes a unit and an offset, but the names don't line up with that text.

I'll rename them to value, rid, units and value. This follows the naming the related locator event interface and its proxy are moving to, such as newName and pCancelTracker. I'll leave the descriptive prefixes those files use, like pCancelTracker, out of these setters. The short names are enough for single-argument setters. Each rename touches two places: the signature, and the single forwarding call to routeLocationProxy. Parameter names are not part of a Java method's binary signature, so overloads, overrides and callers are unaffected. Reflection-based code that reads parameter names would see the change, but that would need the names compiled in, and I doubt anything here relies on it.

I still need to check that no local variable or field in these methods is already called value, rid or units. A clash could shadow it or fail to compile. The visible bodies only reference e, checkException and this.routeLocationProxy, so a clash looks unlikely. A test should pin down that each setter still forwards its exact argument to the proxy. For setLateralOffset that means negative, zero and positive values, because the JavaDoc promises they pass through unchecked. The test should also confirm that an AutomationException from the proxy still reaches the caller.